The account test class ties its names to an old numbering scheme. Its header comment reads "issue 4" and lists job codes like J01, J04 and J56-J59, and each test method starts with such a code, for example j57LogInFromUserCenter. Anyone who doesn't know the numbering can't tell what these mean, and the codes clutter test reports. The header and the test names should say only what is being checked: the saved login at start, tabs, exit, the account summary, log in, register and log out. The other job test classes need the same cleanup so the whole suite reads the same way.

Today the account jobs test class opens with a comment that points to "issue 4" and lists job codes J01, J04, J05 and J56-J59. Every test method begins with one of those codes. Examples are j01SavedLoginIsRestoredAtStart, j04ReturnFromUserCenterRechecksLogin, j05BackTwiceLeaves and j56AccountSummary through j59LogOut. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It also ties the file to a numbering that the code doesn't explain. The forum, report and info job test classes follow the same pattern, so I'll treat them together.

The simplest fix is to drop the prefix and keep the descriptive part, lower-casing its first letter: savedLoginIsRestoredAtStart, logInFromUserCenter, registerThenLogIn, logOut, accountSummary, returnFromUserCenterRechecksLogin, backTwiceLeaves. I'll rewrite the header comment so it names the areas covered rather than an issue number and job range. I considered keeping the numbers in a comment on each method, but that brings back the same opaque reference, so I'm leaving them out entirely.

One edge case comes up in the other classes. Some codes appear twice, such as j49 and j11 in the forum and info tests and j32 in the report tests. Stripping the prefix must not make two names collide. Because the descriptive parts differ, it doesn't. I also need to check that no other test, suite or build setting refers to these methods by their old names. JUnit finds them through @Test, so the rename alone shouldn't break anything, but anything that filters tests by name would need updating, and that is worth a search. Nothing inside the method bodies changes, so behaviour stays exactly the same.

No new test is needed, since this only renames and rewrites comments. The check is that the same set of tests compiles and runs under the new names. For example, the test that renews the login key for 7 * 24 * 3600 seconds and the test that expects the "再按一次退出程序" toast should still pass unchanged.